The repository factories, starting with the one that builds BridgesRepositoryImpl, are typed against an unclear interface, td.a_2, instead of the standard javax.inject Provider. The bridge DAO, API wrapper, connectivity manager and language manager dependencies are therefore declared with a name that tells readers nothing. The factories also cannot be handed to code that expects ordinary injection providers. I want the bridges factory, and its sibling repository factories, to implement and accept the standard Provider type. Their behaviour and constructor argument order should stay exactly as they are, so wiring becomes readable and interoperable.

BridgesRepositoryImpl_Factory implements a_2 of BridgesRepositoryImpl, imported from td. It holds four a_2-typed fields: bridgeDaoProvider, apiProvider, connectivityManagerProvider and languageManagerProvider. The public constructor and the static create method take the same four, in that order. create simply forwards to the constructor. The class comment says the argument order is fixed by the target constructor, so I leave it alone. The only problem is the type the factory speaks. a_2 is an unclear name, and as long as the factory is typed against it, nothing expecting a javax.inject.Provider can take it.

The fix is a type substitution. I import javax.inject.Provider in place of td.a_2 and use it for the implemented interface, the four fields and the parameters of both the constructor and create. I won't write an adapter that wraps a_2 in a Provider. That would keep the unclear type in every signature and add a layer for no gain. The factory already calls get() on its providers, as the sibling factories do, so Provider's single get() method should cover what the class needs. I still need to confirm that a_2 exposes nothing else this file relies on.

This can't be done to one file alone. Whoever calls BridgesRepositoryImpl_Factory.create or the constructor must now pass Provider instances, so those call sites need a look. The sibling factories get the same treatment at the same time: config, event types, categories and settings. The settings factory implements Provider without a type argument. That deserves a separate look rather than being copied here, and this class keeps its parameterised form. Anything else still importing td.a_2 probably needs the same substitution before a_2 can be dropped.

A test should pin down that the bridges factory is assignable to Provider of BridgesRepositoryImpl. It should also check that get() builds a fresh instance from the four stubbed providers, with each dependency landing in the right constructor slot. Swapping the DAO and API arguments must fail the test. Finally, create should produce a factory that behaves like one built with the constructor.